The design-system binding classes for the instrument editor views can only be inflated detached, with no parent, so callers cannot inflate them into a container with correct layout params. Callers also have no way to read back the current bound value, such as whether tabs are shown. Bring this binding in line with the others: allow parented inflation and reading of the variable.

Today ViewEditorManageInstrumentsInstrumentEditorTabsBinding offers inflate(LayoutInflater), which calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. It also has an abstract setShowTabs(Boolean) and stores the value in mShowTabs, but exposes no way to read it. Because of that, anyone embedding the tabs view in a parent has to inflate it detached, so it gets no parent layout params, and then add it by hand. They also cannot ask the binding what showTabs currently holds. I add an inflate(LayoutInflater, ViewGroup, boolean) overload that passes root and attachToRoot straight through to inflateInternal, reusing the same layout id and default component. I also add a getShowTabs() accessor marked @Nullable, because the Boolean may be null until it is set. I keep the single-argument inflate so existing callers don't break.

The same gap exists across the sibling bindings, so I am applying the same two additions to the staves, staves element, recorder fingering and billing bindings, and the parented inflate overload to the score binding. A test should check three things: inflating with attachToRoot true adds the root to the parent, inflating with false leaves the parent empty, and getShowTabs returns null before any set.